When the main login is of major login type 1 (probably the WeChat login) and a QQ account is also signed in, only the first QQ ticket refresh works. Later calls to refreshLogin do nothing, so the QQ sKey goes stale and QQ features may start failing. Each refresh should get new tickets, as it already does under other login types.

refreshLogin sets mIsTokenRefreshing to block overlapping refreshes. According to its comment, the flag is cleared by doLogin, when a refresh cannot proceed or the SDK errors, or when a refreshed ticket reaches sendLoginRequest or sendBindRequest. Under major login type 1, the ret == 0 callback builds and saves the account through buildAccount but skips sendLoginRequest on purpose, so nothing clears the flag. The first refresh succeeds, and every later refreshLogin is treated as already in progress. The type 1 branch inside sendLoginRequest has the same hole: it saves the account and reports success to the UI but leaves the flag set.

I could send type 1 through sendLoginRequest from the callback. That would call sendMessageToUI on every background refresh, which the existing comment says should not happen. So I clear the flag in the callback's type 1 else branch, which keeps the behaviour of no server request and no UI message, and I also clear it in sendLoginRequest's type 1 branch for any refresh that ends up there. Clearing it when no refresh is running probably does no harm. I also update the field's comment and the sendLoginRequest comment. The test should sign in with WeChat, add a QQ account, then call refreshLogin twice and check that the sKey changes after each call. The second change is the part that fails today.